The category screen calls framework and library methods through opaque short names: i() for the host activity, E() for the fragment manager, and y2 for setting the list orientation. These names do not match the real AndroidX Fragment and RecyclerView APIs, so the screen is hard to read and fragile to build. It should use the standard API names and behave exactly as it does now.

Right now MainFragment gets its host through i(). It passes that context to LinearLayoutManager, InterstitialAdManager.getInstance and CategoryLoader. It sets the list orientation with y2(RecyclerView.VERTICAL), and when it swaps in PharseFragment it hands FragmentNavigator.replaceFragment the manager returned by E(). Nothing says what these short names mean. Reading them as getActivity(), LinearLayoutManager.setOrientation and getParentFragmentManager() fits how each call is used. getParentFragmentManager() is the right choice over getChildFragmentManager(), because the replacement goes into R.id.frameLayout_container, the same container MainActivity fills through getSupportFragmentManager(). A child manager would look for that container inside this fragment's own view. The same renaming is happening in PharseFragment, PharseActivity and MainActivity, so I'll keep this file's names consistent with those.

Behavior must not change. Navigation still happens only in the showIfReady callback, and position is still captured at tap time. getActivity() can return null if the fragment has detached, but i() had the same exposure, and I'm not adding guards here. A test should check three things: the layout manager is vertical, tapping a category ends with PharseFragment in frameLayout_container, and the category id passed along matches the tapped position.